The AI detection listeners report usage and results through scattered reporter classes. Some use report.AnalyticsReporter and report.PerfReporter, others use report.ResultReporter or the app.report variants. The human-track listener should send its success and failure events through the same common AI detection event reporting as the other AI features, so that all features feed one consistent set of usage and result events.

The human-track listener reports success in two calls. AnalyticsReporter.report receives the per-item algorithm ratio and elapsed ratio, each passed through String.valueOf and Double.parseDouble so the double keeps the float's short form, plus the count. PerfReporter.report receives true, the key "AiHumanTrack_humanTrack" and startTime. On failure it calls Analytics.report with a code (for example "12") and then PerfReporter.report(false, ..., start). Some of the other AI listeners do the same job through differently named classes, so the reporting is inconsistent. I am moving them all onto ApiUsageEvent and AiResultEvent in ai.detect. Those classes take the same arguments, so here I only swap the two imports and the three call sites.

I keep every argument as it is: the same key string, the same ratio conversion, and start versus startTime exactly as each path uses them today. The Analytics.report error path also stays unchanged. The face detect, segmentation, body seg, time lapse and AI colour listeners need the same edit. The old reporter classes probably need a check for leftover callers before anyone removes them. A test should check that success sends one usage event and one result event with the key and ratios unchanged, and that failure sends one result event with false.